Query generation produces bad queries in several cases. A free-text value that starts with an operator word, such as "and brand management", loses those letters inside later words too, so BRAND becomes BR. With the dismax process type, each clause after the first is tacked on after the &qf/&qt parameters and brings its own parameter copy. An education block given only by its stream drops its criteria. Each of these should yield the query the user actually asked for.

When a type 4, 2 or 3 value starts with AND, OR or NOT, the code strips it with replaceAll. That removes every "AND " in the string, not just the leading one, so "AND BRAND MANAGEMENT" loses the tail of BRAND. Since the check is guarded by startsWith, replaceFirst removes exactly the leading word and nothing else. For later clauses, the code does query += " " + operator + " (" + tempQuery + " )". Under dismax, both query and tempQuery end in "&qf=... &qt=dismax", so the joined clause sits after the parameters and repeats them. I'll add a static helper that cuts each string at its first "&q", keeps the clause text, drops the clause's parameters, and puts the join ahead of the query's parameters. With no "&q" in either string it gives the same "a AND (b )" as today. I'm making it package-visible and static so the customized free-text generator can reuse it for its own joins and for prepending the combined text query. That file also gets the same replaceFirst fix.

checkStream splits the stored stream list on spaces. The values are probably joined with "+", so a lone stream never matches. Splitting on "\\+" should fix that, though I still need to confirm how those values are built. Tests should pin "and brand management" to BRAND MANAGEMENT, two dismax keyword clauses to "JAVA AND (SPRING )&qf=Title ad_text &qt=dismax", and a stream-only block keeping its filter.